The Mozilla DOM CSS rule wrappers, and their sibling DOM wrapper classes, are hard to read. Constructors name their two int arguments `nodeType` and `node`, though they actually carry a native pointer and a hash. Every bridge call sets up a throwaway `ResultHolder` local that is used exactly once. Setters keep the bridge's error code in a variable called `test`. I want these classes to read honestly, with parameter and variable names that say what the values are and no one-use clutter. Behaviour must stay exactly the same, because callers and the native bridge depend on it.

Right now `MozillaDOMCSSPageRule` takes `(int nodeType, int node)` and passes both to the `MozillaDOMCSSRule` constructor. Each getter, `getSelectorText` and `getStyle`, builds a `ResultHolder rh`, puts it in slot 1 of the argument array for `DOMBridgeLibrary.performDOMOperation` with opcodes 1065 and 1067, and never touches `rh` again. `setSelectorText` sends opcode 1066. It then reads the error code from `args[2]` into `int test`, or derives 0/1 from it when `MozillaDOMNode.sanityFlag` is set. If `DOMBridgeLibrary.isNegative` says so, it throws a `DOMException` built from that value.

Nothing here is broken. The problem is that the names mislead. The first constructor argument is the value the class later reads as `this.Pointer`, so `nodeType` is plainly wrong. `test` says nothing about what it holds, even though the comment right above it explains that slot 2 is an error code. I'll rename the constructor parameters to `pointer` and `hash` and pass them through to `super` in the same order. I'll rename `test` to `errorCode`. I'll also build the `ResultHolder` inline in the array. Nobody reads it back locally, so the local variable only adds noise. I'm not reworking the sanity branch or the array layout. The bridge reads these arrays by position, so opcode, slot order and contents have to stay the same.

The sibling classes repeat the same pattern. `MozillaDOMCSSCharsetRule`, `MozillaDOMCSSMediaRule` and `MozillaDOMAttr` all need the same renames and inlining, so the family stays consistent. In the media rule's `insertRule` path, the error code is declared inside an `instanceof Integer` block rather than up front, and it gets the new name there too. Other wrappers probably share the pattern and still need a look.

There are two edge cases. First, the `(short)` cast and the `decodeText("")` message must stay untouched. Second, the early return when slot 2 isn't an `Integer` and sanity checking is off must remain. A test should check that for a given opcode and pointer, the array reaching `performDOMOperation` is unchanged. It should also confirm that a negative error code in slot 2 still produces a `DOMException` with that code, and that a non-Integer slot 2 returns quietly.